The China first-run onboarding view no longer builds. The shared flip-transition base class it extends, and the second picker's topic list view, have had their members renamed, but this view still calls the old names for page index, flipping forward, adding and removing pages, visibility callbacks, and the topic list's selection state. The view should work against the current APIs and behave as before: the start button advances to the next page, each picker page logs its entry event when it becomes visible, and the second picker is filled with the selected groups and sections.

Right now the view reads `currentIndex` to work out `currentPageType`. `onStartClicked` calls `flipToNext()`. Pages are added with `addFlippingView` and hooked up with `setOnVisibilityChangedListener`, and the second page is dropped with `removeFlippingView` when fewer than two groups remain. When the second picker is filled, the code clears and refills `sections` and `groups` on `topicListView` and then calls `refreshSelection()`. None of these names exist any more on `FlipTransitionViews`, `FlippingContainer` or the topic list view, so the file fails to compile. No other file needs to change, so the fix is to move this view onto the new names: `currentPageIndex`, `tryFlipNext`, `addFlippableView`/`removeFlippableView`, `addVisibilityListener`, and on the list side `selectedTopics`, `sectionGroups` and `updateSelection`.

I am keeping this a pure rename. It would be tempting to change how pages are tracked or how selection is rebuilt while I am in here, but that would mix a behaviour change into a build fix. The page index mapping, the tracking events and the fill order all stay exactly as they are.

The fill block needs care because of a name clash. Inside `with(topicListView)`, the list's member is now called `sectionGroups`, and so is the local collection of groups being passed in. In Kotlin a local or parameter wins over a member of an implicit receiver. So the member has to be written as `this.sectionGroups` when I clear it and add to it, while the `forEach` should still loop over the local `sectionGroups`. If I get this wrong, the code either clears the input before looping over it or never updates the list. `selectedTopics` has no such clash, but I will check that it really is the list that `sections` used to be, meaning group headers followed by the selected child sections.

Two renames may also change meaning, and I need to check both. First, `addVisibilityListener` suggests listeners now stack up instead of replacing each other. The second container is only created when `secondPicker` is null, so that path is fine. For `firstContainer`, I need to confirm it is built only once, or the `on_boarding_1` event could fire more than once. Second, `tryFlipNext` suggests the flip can be refused, for example on the last page or during an animation. I should make sure the start button on the first page still advances whenever a second page exists.

A test should check four things. Pressing start moves from `first_picker` to `second_picker`. Each page's visibility listener fires its tracking event once when the page is entered. Dropping below two groups removes the second page. And after filling the second picker, its topic list holds the given groups, plus one entry per group followed by the selected children in order.